The class comment of ShippedDatabaseJobsTest lists what the test covers, but it is out of date. It leaves out client rules, alerts, kanban moves, field access by workflow step, and data export and import. The comment should name every area the class checks, so readers know what is tested.

The Javadoc on ShippedDatabaseJobsTest lists the jobs the class exercises against the shipped database. Those are button rules, entity events, workflow transitions and daemon jobs, workflow and history fields of a new entity type, notifications, confirmation e-mails, captcha, external buttons, displays and dashboards. The class probably now has tests for client rules, alerts, kanban moves, field access by workflow step, and export and import of data, and the comment says nothing of them. I should check the test methods to confirm each one before I name it.

I am only rewriting the comment, not splitting the class or adding one comment per test. The summary at the top is where readers look to see coverage, so it should stay one list. I am keeping the closing sentence that records are made through /xapi as a client makes them. No code or test behaviour changes, so nothing new needs to be tested. The only thing to check is that the wording matches what the tests really cover.